BaseFragment now takes a type parameter, so the fragment argument delegate, which is typed against the raw BaseFragment, no longer compiles. Fragment argument properties must keep reading from and writing to the fragment's arguments bundle for every BaseFragment subclass, whatever its type argument.

FragmentArgument implements ReadWriteProperty over BaseFragment. Its getValue reads through readValue from thisRef.arguments under the property name. Its setValue calls the static companion setArgument, which creates a Bundle when arguments is null. Now that BaseFragment is generic, every mention of the bare type is an error in Kotlin. I use the star projection, BaseFragment<*>, for the ReadWriteProperty type argument, for getValue and setValue, and for setArgument. The delegate only touches arguments, which does not depend on the type parameter. Adding a second type parameter to FragmentArgument would push that parameter onto every call site for no benefit.

Because setArgument is @JvmStatic, any Java callers see a changed signature, so they probably need a look too. Other files are being adjusted for the same refactor, such as the new HostActivity imports and SingleLiveEvent using owner.owner. A test should pin down that a delegated property on a concrete BaseFragment subclass returns null before it is set. It should also pin down that a value survives a round-trip through a freshly created arguments Bundle.